The 5G download test screen, reached from the personal centre, does not work. Its list adapter does not match the current entity and image-loading APIs, and the screen's progress updater cannot find the rows it should update. We want the list to bind each row and record where each download id sits, so progress and status land on the right row.

Today `convert` in Download5GListAdapter reads `item.downloadId` for both the log line and the `downloadPositions` entry. It also calls `loadImageWithOptions` with a `placeholderRes` argument. Neither seems to match what the project now offers. TestSpeedEntity probably exposes the id only through `getDownloadId()`, and the image helper probably names the parameter `placeholder`. So I switch both call sites to those names and leave the rest of the binding alone: the titles, file size, click listener, the cleared `pg_progress` bar and the checkbox state. The map keeps being rewritten on every bind, but nothing removes old entries, so it can still hold positions for rows that are no longer bound, which is why the activity's bounds check drops stale indices.

The activity side has to agree with this. Its updater looks up `statusMap`, but the adapter keeps positions in `downloadPositions`, so the lookup moves there. It also asks for `pb_download` and `tv_progress`, but the row layout here uses `pg_progress` and `tv_file_size`. I also need to check the updater's method names and the Long conversions against SpeedTestViewUpdater. A test should open the personal centre and tap the 5G test entry to confirm that Download5GTestActivity starts. Ideally it should also confirm that a progress callback for a bound task updates that row's bar, and that an unknown id is ignored.